When a user publishes a dating event from the add-dating screen, the coordinates sent with the form are often missing or wrong. The address is looked up to get latitude and longitude, but the form goes out without waiting for that answer. It then carries whatever lat and lng held before, which may be empty or left over from an earlier lookup. Both publish paths on the screen have this problem. The event should only be sent once the lookup has answered, whether or not it found a location, so that the stored position matches the address the user entered.

Right now, in both publish branches, I call getLatlon with the combined province, city, district and address, then build the map right away. That map includes lng and lat. I then serialize it with Gson into contentJson and start publishRunnable. The lookup is asynchronous: onGeocodeSearched writes lat and lng only when the answer comes back. So the map almost always captures the old values. Nothing waits for the geocoder, so the coordinates come from before the lookup.

My fix is to move the last step into the geocode callback. In both branches I still fill the map with everything except the coordinates. Then, at the end of onGeocodeSearched, after its existing handling of the result, I put lng and lat, serialize the map, and start publishRunnable. The form sends in that callback whether a location was found or not, so a failed lookup still publishes and never leaves the user stuck on the loading dialog. It just carries whatever lat and lng hold then. I could poll or block until the values change, but the callback already exists and fires once per lookup, so chaining the send there is simpler and avoids a busy wait. The map has to be a field that the callback can reach. It already appears to be shared, but I should confirm it is not rebuilt between the call and the answer.

One thing needs a look: whether onGeocodeSearched can fire for other lookups on this screen, because that would now trigger a publish. A test should pin down three things. First, the publish thread does not start before the geocode answer arrives. Second, the sent JSON carries the coordinates from that answer. Third, a failed lookup still sends exactly once.